Across the fragments, the lazily fetched Firestore instance is held in a field misspelled "firestone" (and in one place "firestorm"). This makes the code confusing to read and hard to search. The field should be spelled "firestore" everywhere, with no change in behaviour.

In this fragment, a private lazy property named firestoneInstantiate holds FirebaseFirestore.getInstance(). It is used once, as the root of the users/{currentUsersId}/health/… query. The same misspelled name is copied into many other fragments. One of them also has a second property, firestormInstance, that reads the same default instance. Nothing is broken at runtime. The problem is the name: a search for "firestore" misses these fields, and readers stumble on them. I'll rename it to firestoreInstantiate here and in the other fragments, and rename firestormInstance to firestoreInstance.

I could also fold the property into the existing db field where a fragment has both. That would change how the instance is obtained, which makes it more than a pure rename, so I'll leave it out. Every property is private, so the only uses are in each file's own listener function, and VisitCardLocationJobFragment uses neither of its two. The compiler will flag any reference I miss. No new test is needed beyond the build succeeding and the existing listeners still querying the same collections.